In T3Frame's function load and save handlers, the local variable holding the result of FileDialog.getFile() is called fullPath. It actually holds only the bare file name, and the real path is built by prepending the directory. The misleading name invites bugs, so it should say what it holds.

Both dialog handlers, the load one and the "function save" one, show a FileDialog and read getDirectory() into dir. Each then reads getFile() into a variable called fullPath, returns early if that is null (the user cancelled), and builds name as dir plus fullPath. The concatenation itself shows the value is only the file-name part. Anyone reading "fullPath" could wrongly pass it straight to a file constructor or skip the directory prefix. I'm renaming it to fileName in both places. It matches what getFile() returns and sits naturally beside dir and name.

This is purely a rename of a method-local variable. The cancel check and the path construction behave exactly as before, and nothing outside these blocks refers to the variable. I'll leave name as is, since it already holds the combined path. No test logic changes. A quick manual load and save, plus a cancel in each dialog, will confirm the code still compiles and returns early on cancel.